UuidServerKeyCallback no longer lines up with the unique-id callback it is handed. It still calls onSuccess and onFailure, so both the cached-uuid path and the server-key error path fail to reach the unique-id check. Both outcomes should reach it again.

UuidServerKeyCallback holds a CreditManager and a uuidCallback. When the manager already has a non-empty uuid, it logs it and passes it on through uuidCallback.onSuccess. Otherwise it wraps uuidCallback in a UuidTaskCallback and runs CreditSystemTask_GetUuid on the executor. onError forwards the message through uuidCallback.onFailure. The uuid consumer is probably UniqueIdHistoryCallback, which now takes results through handleUniqueId and handleError. UuidTaskCallback already uses those names, so the two onSuccess/onFailure calls here are the stale ones. I rename those two calls and leave the cache check and the task dispatch alone. I won't add an adapter that keeps the old names, because it would hide the mismatch.

The cached path only fires when the uuid length is above 0, so an empty cache still goes to the server. UuidTaskCallback turns a null result into "", so handleUniqueId can receive an empty string, and its handling of that probably needs a look. Other places that call onSuccess/onFailure on this callback need checking too. A test should show two things. First, a cached uuid reaches handleUniqueId without the GetUuid task running. Second, onError passes its message unchanged to handleError.